The image-loading callbacks that our code implements and calls from Picasso have meaningless single-letter names: the request monitor's start, failure and success hooks are all `a`, and the data fetcher and model loader methods are `a`/`b`. Nobody can tell what a hook does without tracing it. The API should use descriptive method names, and every implementation and caller should be updated so the project still builds and behaves the same.

Right now `ImageMonitorImpl` overrides three overloads all named `a` from `Picasso.RequestMonitor`. They are told apart only by their parameters. The one taking just a key records the current belong for the key. The one taking an exception handles a failed load. The one taking an image plus `fromCache`/`fromNetwork` handles a successful load. Each first checks `MonitorRuleDelegate.isReportAllowed` for `IMAGE_DOWNLOAD` and prints a debug line when blocked. Renaming them to `onRequestStart`, `onException` and `onResourceReady` changes nothing in their bodies. These are `@Override` methods, so the names must match the interface exactly. The interface declaration in Picasso and every place that invokes these hooks have to be renamed in the same step. If any call site is missed, that probably fails to compile, or a hook silently stops being called through another overload.

The same applies to the related types. `DataFetcher` gets `cleanup()` and `loadData()`, `ModelLoader` gets `getResourceFetcher`, and the static `Picasso.F0` registration gets `registerModelLoader`. Comments that refer to the old names need updating too. `IOUtil.a` and `file.y()` are left alone for now, since they are not part of this API. After the rename, a test should confirm three things: that a request start, a failed load and a successful load each reach the matching monitor method, that `cleanup()` still closes the stream and clears the file, and that registration still resolves `DioFile` models.